The protection screen tests do not yet match how the screen behaves. Mode options such as the away choice and the home mode's settings should stay out of reach until one-key protection is turned on. The first test checks only that the mode container is hidden. The hub test opens the home mode's settings while protection is still off, so it could pass against a layout the user can never reach. The tests should follow the order a real user would take.

Today the first test in `ProtectionTest` asserts that `mode_container` is `View.GONE` before protection is switched on. It says nothing about the individual choices inside it. I want it to also assert that `away_radio` is not shown at that point, using `isShown()`. That pins down what the user actually sees, whatever the container nesting turns out to be. The existing tap on "One-key protection" and the check that the container becomes visible stay as they are.

The hub test is the real problem. It taps `home_setting` and opens `ProtectionActivity` from the started intent while protection is still off. Only near the end, just before tapping `right_text` to save, does it press the switch and tap it. `home_setting` probably sits inside the hidden mode container, and a direct tap in Robolectric can fire on a view the user could not reach. So the test relies on an interaction that cannot happen on screen.

I'll move the protection toggle to just before the tap on `home_setting`. It will use the same press-then-tap-the-label gesture as the first test, so both tests switch protection on the same way. The late toggle then has to go: protection is already on, and tapping it again would turn it back off before saving and change what the final assertions check. After the move, the test should still show the hub's items, show the switch dialog when an item is tapped, and finish the screen on `right_text`. I'll also update the comment to say that protection is on at that point.